When categories are synced, the category table is cleared and then refilled as two separate steps. A screen reading categories on another thread can catch the table empty in that gap. Readers should only ever see the old list or the new one.

Right now SyncCategoriesTask, in both of its sync branches, calls deleteAllCategories and then persistCategories on DbManager as separate operations. The comment above the first call already warns that this deletes and re-inserts the whole table. Nothing ties the two steps together, so a reader on another thread, such as a UI query, can run between them and find no categories. If persisting fails partway, the table can also be left empty or partial.

I want one DbManager method that does the delete and the insert inside a single ORMLite transaction, using TransactionManager.callInTransaction. I could wrap the calls at each call site instead, but the same pair appears twice in this task, so one shared method keeps both branches consistent. Both call sites switch to it. One catch: deleteAllCategories, and probably persistCategories, catch and log SQLException themselves, so a failure inside may not roll the transaction back. That still needs a look. A test should check that a concurrent getAllCategories never returns an empty list during a sync.